The view binding classes call cryptic one-letter helpers such as Utils.e and Utils.c to look up views. From the call site you cannot tell whether a view is required or optional. The lookups should read clearly, so the bindings can be checked against the layouts.

In this login binding, termsCheckBox and termsText are looked up with Utils.e. The login button right beside them already goes through Utils.findRequiredView, so the file mixes a clear name with an unclear one. From the arguments (source, id, a "field '…'" description, a class), Utils.e probably is the required, type-checked lookup. Utils.c, used for the subtitle in the suggestion placeholder binding, probably is the optional one. I still need to confirm in Utils that the behaviour is the same before I swap the names.

I would rather not add a comment to each call explaining what e means. Instead I switch the calls to findRequiredViewAsType and findOptionalViewAsType, which say it directly. The key edge case is the placeholder's subtitle. It has to stay optional, because making it required could throw for layouts that lack it. That holder also keeps a comment about Utils.c, which probably needs rewording. The same rename has to run across every *_ViewBinding class. A test should check two things. A layout missing login_terms_checkbox should still fail and name "field 'termsCheckBox'". A missing subtitle should leave the field null.